If the request to collect or un-collect an auctioneer fails, the collect (heart) button stops responding until the screen is reopened. A failed collect or cancel should leave the button usable so the user can simply try again.

Today the click handler checks the login flag and then only acts when `collecting` is false. It sets `collecting` to true before sending either the add or the cancel request. The only place it is reset is the tag 2030 branch of `onSuccess`. `onError` handles only tag 2018, where it calls `refreshComplete` on `listView`, and ignores every other tag. So a 2030 request that fails leaves `collecting` stuck at true. Every later tap is then silently swallowed.

The fix is a case 2030 in `onError` that sets `collecting` back to false. I should also update the comments in the click handler and in `onError` so they say failure releases the guard too. I'm leaving `collected` alone on error, since the state never changed on the server and the icon should keep showing the old state. Resetting `collecting` inside `onSuccess` only, or only in the click path, would not cover failures, so `onError` is the right place. A test should make a 2030 request fail, then tap again and check that a new request goes out.